In the session decoder, the URL-safe-to-standard Base64 conversion passes through local variables named `replace` and `replace1`. These names say nothing about what each step produces, so the decode logic is harder to read and review. Rename them to describe their contents, without changing what the method returns.

The method drops the first two characters of the session id and swaps '-' for '+' and then '_' for '/'. It decodes the result with `Base64.decode(..., Base64.DEFAULT)`, reads the bytes as UTF-8, and returns a mutable list split on '~'. The intermediates `replace` and `replace1` echo the method that made them rather than what they hold. I'm renaming them `withPlus` (after the first swap) and `standardBase64` (after both), which matches the comment above them. The decode call will take `standardBase64`.

This is naming only. The substring offset, both `replaceAll` patterns, the decode flag, the charset and the split stay as they are. So edge cases such as short ids or bad padding behave exactly as before, and this is not the place to fix them. Existing tests should pass unchanged. A useful pin is that an encoded "a~b~c" session still decodes to [a, b, c] and that the returned list accepts additions.